OltCompatibility.isCompatible accepts a device whose model is only part of a listed model name. A device reporting "X1" passes against an image listing "X10", and "LX-100" passes against "LX-1000". Wrong images could be offered as compatible. Only an exact model match should count.

Right now isCompatible first checks the "Compatible Manufacturer" field in metadata, ignoring case. It then returns true if any entry from getCompatibleModels() contains the device model as a substring. The substring test is the bug, because a shorter model name is a prefix or fragment of many longer ones. The comment even documents this as intended. I could tighten it to startsWith or a token match, but those keep the same class of false positives. Comparing each entry for equality is the only rule that matches "listed model", so that is what I'll use.

Case sensitivity for the model stays as it is. Only the manufacturer ignores case. The null checks and the empty-list early return stay too. I'll rewrite the comment to say the model must equal a listed one exactly. For the test, I'll add a case where "LX-100" is rejected against a list holding "LX-1000", next to the existing positive and negative assertions.